Praising a forum post from the title-bar icon on the post detail screen always reports success, even when the server refuses, for example on a second praise of the same post. The toast should say 点赞成功 only when the server accepts, and 点赞失败 otherwise.

The praise callback's parseResponse in ForumInvitationDetail hands the raw response straight to Gson as a PraiseBean. It ignores isFailure and always posts message 1000 to handlerPraise. So whatever comes back, the handler runs its success branch. The raw body probably also carries a wrapper that other requests strip with MsApplication.isEqualKey and getBeanResult, and this call skips that step. I'll return null early on isFailure. I'll default the message to 1001, and switch it to 1000 only when the key checks out, the unwrapped bean parses, and getCode() is 0. A null bean or an unexpected body then lands on failure. I still need to check that handlerPraise treats 1001 as the failure case and shows 点赞失败.

In ForumTest, right after the reply check in the detail test, a test should click base_activity_title_right_righticon twice. The first click should show the 点赞成功 toast and the second 点赞失败. That pins down both that the server refuses a repeat praise and that the client reports the refusal.